The click callbacks of the language-selection interface use inconsistent, misleading parameter names across screens and adapters: selectDone, str, whichPlay, gender, flg, pos. The action tag and the flag image id should carry clear, consistent names everywhere, so readers understand what the callbacks receive.

In SelectLnkfrom, the SelectLangInterface listener names its third parameter whichPlay and switches on it, acting only on "rad". The name suggests playback, but the value is just the action tag the row sends. The interface itself calls it selectDone. Other implementers call the same value str, and in Selectfromtext the onSeletecLanguage parameters are called gender and langcode. The cause is only naming drift. Behaviour is fine, so I rename rather than restructure anything.

I'm making tag the name for the action string in both callbacks, and flag for the int in the interface and the other implementers. Here I keep imgId, since it already describes the value. The switch on "rad" and the passedArg branches stay exactly as they are. The nearby comment has to say tag too, so it still matches the code. Java parameter names don't affect overriding, so this is a rename with no behaviour change. The existing MainlstAdapterTest only needs its parameters renamed and should still pass unchanged in what it asserts.